The new chart screen fragment no longer builds against the current shared code. The base fragment, the navigation targets (specifications, alerts, pending-order editor) and the dialogs (price alerts, open order, modify order) all have different signatures now, and the chart composable's error callback has been renamed. Until it builds, the trading tab's chart cannot ship. Bring the fragment back in line with those APIs and keep every behaviour it has today: the theme switching, the order toasts, back-stack navigation to detail screens, and the rule that a second pending-order dialog never stacks.

Today the fragment overrides a `menuResId` val and a `getStatusBarMode()` function. The base fragment now declares these as a nullable `var menuResId` and a `statusBarMode` property, so I will override them in that form. The theme collector calls `applyStatusBarTheme`, but the base class now offers `setDarkMode`. The order-toast collector calls `formatWithDigits(price, digits)` as a free function, while the utility is now an extension on the price. `showSnackbarWithOk` also no longer takes `isSuccess`. I will pass `hasOkButton = true`, which keeps the OK button on that snackbar.

Navigation is the largest part. Each back-stack transaction calls members named `c` and `k` on the transaction and targets `R.id.fragments_container`. It is unclear what those names refer to, and they do not resolve. The standard `add` and `commit` on `FragmentTransaction` do exactly what the surrounding code means to do, so I will use them. I will target `R.id.container`, which is probably the activity's host container now; that needs a look in the layout. The dialogs are opened through `P1`, and I will replace that with plain `show`. The fragment tags and back-stack names stay as they are, because other code looks screens up by those tags.

Every factory has been renamed to `newInstance`, and several parameters changed. `PriceAlertsComposeBottomDialog` and `ModifyOrderComposeBottomDialog` now take `requiredAccountNumber`. `ElnoTiaFragment` takes `deal`, `requiredAccountNumber` and `supportExpire`, and I feed `supportExpire` from `!isOtr()` just as `isLive` was before. `OpenOrderDialog` has moved to the `openorder` package. It no longer accepts the whole route, so I will pass `accountNumber`, `price`, `symbol` and `lots` from the route, plus `Page.PENDING`. It also wants `hasScrollToSLTP`, which I will derive from `selectedAccount?.isOtr == false`. With no selected account that comparison is false, so the dialog simply won't scroll, which seems the right default.

`SpecificationsFragment.newInstance` now needs a `Symbol` object plus `PageType.DETAILS`, where before it took a symbol name and `PageType2`. The view model now extends `TradingViewModel`, which probably exposes `getSymbols()` and `selectedAccount`. I will look up the symbol by name from that list. If nothing matches, I return without opening anything. I prefer that to building a fragment with a null symbol, which would probably fail later inside the specifications screen. The catch is that a stale or unknown route symbol now quietly does nothing, and I should keep that in mind. For the same reason, `handleDealClick` switches from `tradingAccount` to `selectedAccount`, and it keeps the early return when no account is loaded.

The only other rename is `onChartError` to `onTradeError` on `NewChartScreen`. I keep it wired to `showChartError()`, so error reporting still goes through `reportChartError`. The duplicate-dialog guard on the `"OpenOrderDialog"` tag keeps working because that tag is unchanged.

Tests should pin down several behaviours. A pending-order route opens the open-order dialog on the pending page, and a second route while it is showing adds nothing. A specifications route for a known symbol puts the fragment on the back stack under its class-name tag, and an unknown symbol leaves the stack alone. A pending deal opens the editor full-screen, and a market deal opens the modify bottom dialog. A deal click with no selected account does nothing. The instant-order toast shows the price formatted with the right digits.